The receiver's methods for marking whether a tab should open are named inconsistently. For example, the car-show entry calls a "take tent" setter even though it opens the preferential activities screen. The receiver's flag setters need clearer, consistent names that match what each flag controls, and every caller on the home fragment has to stay in step with them.

On the home fragment, the click handler for price parity, home drive and take tent each clears a flag on app.receiver before starting an activity. The price parity and home drive cases start CarBrandActivity with an enumkey bundle. The take tent case starts PreferentialActivitiesActivity. The Chinese comments say the flag tells the broadcast it does not need to open the tabhost. The current setters are setOpenZenteRenTab, setOpenTestDriveTab and setOpenTakeTentTab. The last one is misleading because the screen it guards is the activities screen. The receiver is probably being reworked so its setters follow one "…Flag" naming style, so these call sites must use setZenteRenFlag, setTestDriveFlag and setActivitiesFlag.

This is a rename only. Each call still passes false at the same point, before the activity is started, so the behaviour stays the same. I still need to check the receiver class itself and search for any other callers of the old names, because leftover references would break the build. A useful test is that tapping each entry on the home page opens the target screen directly and no tab switch is triggered from the broadcast.